The list adapters, LogisticsCodeAdapter among them, mark their constructor, createHolder return and parameters with an unclear annotation imported as e.b.i0. Readers cannot tell what it means. These should use the standard AndroidX non-null annotation so the nullability contract is clear to people and tooling.

Right now LogisticsCodeAdapter imports e.b.i0 and applies @i0 to the Context constructor parameter, to the createHolder return value and to its ViewGroup parent parameter. The name says nothing. Lint, the IDE and Kotlin callers probably won't treat it as a nullability hint. Its placement matches where a non-null marker would go, so I'll swap it for androidx.annotation.NonNull in the same three spots. Nothing else in the method bodies changes: createHolder still returns a new LogisticsCodeHolder. This is plain annotation metadata, so runtime behaviour should stay the same.

The same pattern appears across many adapters: AgreementAdapter, ContractAdapter, SearchHistoryAdapter, ImageSelectAdapter, the integral and station adapters and others. Doing them all together keeps the codebase consistent. I also need to check that the androidx.annotation dependency is on the classpath. A compile of the module is the main check. A test only needs to confirm that createHolder still returns a non-null holder.